The active filter chips composable, like many models across the app, types its list parameter with an unclear name, `yw.b_2`. That name says nothing about what the type guarantees. Collection types should say plainly that they are immutable lists, maps or paged items, so the code reads clearly and Compose stability is evident.

Right now `FilterChips` in `ActiveFilterChipsSection` takes `items: b_2<ActiveFilterRenderItem>`, imported from `yw`. The same type flows in from `ArticlesListRenderData.Success.selectedFilters` and `ActiveFiltersHeader.filters`. From how it is used it is probably an immutable list, but the name hides that. I am replacing it with kotlinx.collections.immutable `ImmutableList`. I could fall back to plain `List`, but Compose treats that as unstable, and `EllaDorRenderData` and `EllaDorProductsRenderData` carry `@Immutable` markers that depend on stable fields. `ImmutableList` keeps that stability and says it openly.

This only works if callers change at the same time. Every producer and consumer of `b_2`, and the sibling names `c_2` (a map) and `a_2` (paged items), has to switch together. Otherwise the types won't line up. The change is a type rename only, so behavior should stay the same. The main check is that the build compiles and the chips still render and remove filters as before.